Each Robolectric test class carries its own copy of the same plumbing. It starts and stops the backend stub, sets up the published and received folders, and has its own wait-until-true loop. Several also repeat helpers for opening the main screen, using the menu and reading dialog text. The copies drift apart and bury the actual checks under setup. I want this plumbing in one place that all tests share. Each test should keep checking exactly what it checks now, including the start-up test's services, database sync and uploaded logs.

StartupTest starts its own backend in @BeforeClass. It makes two temp directories, published and received, with Files.createTempDirectory, calls BackendStub.start on port 80 and keeps the HttpServer in a static field. @AfterClass stops it with stop(0). It also has a private waitFor. That loop idles the main looper, sleeps 50 ms and repeats until the condition holds or 5000 ms pass, then asserts "timed out". The update tests repeat the same backend setup with a TemporaryFolder rule, copy the stub's published files in and keep their own await. They also each have mainScreen, title/content readers and menu plumbing. So the same code exists several times with small differences.

I'm moving all of it into a shared TestSupport in the app's test package. The backend becomes a Backend object that owns its folders and server. It takes a flag that says whether to seed the published folder from the stub's files. The update tests need those files, so they pass true. StartupTest only needs the backend to receive uploads and never copied anything, so it passes false. The received folder has to stay reachable as a field, because StartupTest looks inside it for phonedevice.txt and the operate and crash folders.

StartupTest cannot use Backend as a per-test @Rule the way the update tests do. Its start-up tasks run once per process, and the class relies on NAME_ASCENDING order so the start test runs first. The backend therefore has to live for the whole class. I'll keep the static field, make it final, and call backend.before() and backend.after() from the existing @BeforeClass and @AfterClass methods. That only works if those hooks can be reached from this package. If Backend ends up built on JUnit's ExternalResource, the protected before and after are still visible from the same package, but I need to confirm that when I write it. The uncaught-exception handler that collects into passedOn stays where it is.

The shared await replaces waitFor. StartupTest's waits used a 5000 ms deadline, so I pass that timeout explicitly as await(5000, ...) and don't depend on whatever default the one-argument form uses in the update tests. The shared version must keep what made waitFor work. It has to idle the main looper between polls, or the posted start-up work never runs. On timeout it has to fail with an assertion rather than return quietly. Once these uses go, the imports of BooleanSupplier, HttpServer and BackendStub can be dropped here. The static import of await comes in.

Other things change with this. TestSupport also needs openMainScreen, menu, text (reading a TextView by id from a dialog), drain and setStatic, because the update and download tests use them. Their hand-written setup, teardown and reflection helpers go. I'll also check that port 80 and the temp-folder cleanup still behave as they did for each caller. The TemporaryFolder-based tests got cleanup for free, and StartupTest's createTempDirectory folders were never deleted. How Backend handles this is my decision, but it mustn't break either kind of use.

What the tests should pin down stays as it is: every assertion in StartupTest and the other classes stays unchanged. The start test must still see DaemonService among the started services and a non-zero sync_db_ts. It must still see the expected flag for com.example.notes and the three uploaded artifacts in received within the 5000 ms window. The update tests must still show the same dialog title and notes text. If everything passes with identical checks, the move has kept the behaviour.